In WebViewActivity, two local names are vague abbreviations: `aFloat` in the progress handler and `hasPer` in the install-permission check. A reader cannot tell what either one means. Rename them so the code explains itself. The behaviour must stay exactly the same.

The `progressHandler` takes `msg.obj`, casts it to Float, and passes its integer value to `horizontalProgressBar.setProgress`. It calls that value `aFloat`, which gives only the type and not what the number is. In the install path on Android O and above, the result of `packageManager.canRequestPackageInstalls()` is stored in `hasPer`. That name is clipped, and "per" could be read several ways. The boolean decides between calling `installCallback.install()` and asking `ApkDownloader.requestInstallPermission`. I'll rename the two to `progress` and `canInstall`.

Both are local vals that live only in their own block, so nothing outside the file depends on them. The cast, the `toInt()` truncation and the SDK gate stay exactly as they are. I'm not touching the deprecated no-argument `Handler()` constructor here, because that would change behaviour and belongs in its own change. Existing tests don't need changing. If there is a test, it only needs to confirm that progress updates and the install/permission branches behave the same as before.